Playback, live view and the doorbell screen each check and request the overlay permission for their floating window on their own. Each also picks the floating window's type on its own. The copies are identical except that the doorbell screen uses a different window type on older Android versions. This makes the behaviour easy to let drift, and a fix to one screen is easy to miss on the others. The wanted outcome is one shared place for both rules. Each screen should keep its current pre-Android 8 window type, and user-visible behaviour should not change.

In PlayBackActivity, showLandFloatWindow first checks for Android M or later and calls Settings.canDrawOverlays. If the permission is missing, it starts ACTION_MANAGE_OVERLAY_PERMISSION with a package: Uri and returns. Later it sets mLayoutParams.type to TYPE_APPLICATION_OVERLAY on O and above, or TYPE_SYSTEM_ALERT before that. RealPlayActivity does the same thing. DoorBellPlayActivity does too, except that its fallback is TYPE_PHONE. There is no real bug here, only the same logic copied across three activities.

I'll put two static helpers in DeviceUtil, which already collects device-level helpers. The first, requestOverlayPermission(Activity), opens the settings page and returns false when the permission is missing, and returns true otherwise. Callers keep their early return by negating the result. The second, getOverlayWindowType(int typeBeforeO), takes the pre-O type as a parameter instead of hardcoding TYPE_SYSTEM_ALERT. That keeps the doorbell screen's TYPE_PHONE and avoids a silent behaviour change for it. The helper needs an Activity rather than a plain Context because calling startActivity from a non-activity context would need FLAG_ACTIVITY_NEW_TASK. Taking an Activity avoids having to add FLAG_ACTIVITY_NEW_TASK.

In PlayBackActivity, the Uri, Build and Settings imports become unused and should go, and the DeviceUtil import is added. The Intent import is probably still used elsewhere in the file, so it stays. Each of the three activities gets the same treatment. In DoorBellPlayActivity I still need to check how DeviceUtil is reachable, since no import line is being added there. A test should check two things. requestOverlayPermission should return true below M, or when the permission is granted, and start no activity. When the permission is denied it should return false and fire the settings intent with the right package. getOverlayWindowType should return TYPE_APPLICATION_OVERLAY on O and later, and the passed-in type before that.